The Robolectric suites each reset the app's static state by hand. They close and drop the shared database helper, clear the cached current vehicle and configuration, and unset the WorkManager delegate. Some also clear AppCompat's tracked activities, the API client and queued snackbars. Every suite copies this and most depend on ReminderTest for it. A suite that forgets it leaks rows and state into whatever runs next, so results depend on test order. Every test should start from a clean app without any per-suite cleanup.

Today WidgetTest, ReminderForecastTest, ExtrasTest and SettingsTest each have an @After that calls ReminderTest.fresh(), and most tests call it again at the start to get the Application. fresh() closes and nulls DatabaseManager.instance, nulls VeiculoDao.currentVehicle and TabelaDao.configuracaoAtual, and calls WorkManagerImpl.setDelegate(null). This is needed because these statics outlive Robolectric's own reset. SettingsTest also reflectively clears AppCompatDelegate's sActivityDelegates, and the contact-form test nulls NetworkUtils.apiClient and calls FillUpFormTest.forgetSnackbars(). That is the same problem patched in more places. It only holds while every author remembers it, and it ties unrelated suites to ReminderTest's helpers.

I want one reset that runs around every test on its own, probably through a shared hook in the test setup in files not covered here, which still needs wiring. Then each test just takes RuntimeEnvironment.getApplication(), and fresh(), the @After methods, forgetEarlierActivities and the ad hoc nulling all go. That hook has to cover everything the scattered code covered: the database helper, both cached rows, the WorkManager delegate that syncWork installs, AppCompat's activity list, the API client and pending snackbars. Otherwise a language change may try to recreate stale activities, or a network call may post to a dead looper. The tests worth keeping in mind are order-sensitive ones. The achievements test expects only the first badge for a vehicle with no records. The widget and forecast tests read back exactly the rows they saved. All of them should pass in any suite order.